The void transaction report screen still builds its presenter from the old top-level `presenter` package (ReportVoidPresenter). Other activities use presenters under `app.presenter`, and this screen should follow that layout too, so that it compiles against the consolidated presenter set and stays consistent with its neighbours.

ReportVoidActivity is a BaseMvpActivity parameterised on ReportVoidPresenter. That presenter comes from the bare `presenter` package, and createPresenter instantiates it with `this`. The presenters across the activities are moving into `app.presenter`, and many are renamed along the way. The void report presenter now lives there as VoidReportPresenter, so the old import probably no longer resolves. The activity's type argument, the createPresenter return type and the constructor call all have to follow.

I will only swap the type in those three places and in the import. The presenter is still constructed with the activity, so nothing else in the activity should need touching. The sort flags and the fragment wiring stay as they are. I still need to check that VoidReportPresenter exposes the same methods the activity calls, such as the sort and load entry points. A build of this screen, plus opening the void report and tapping a sort item, should confirm the wiring is intact.